ChimeSettingsFragment casts itself to androidx Fragment before looking up its parent MeetingActionInterface. The cast is redundant noise that compilers and linters flag, and it forces an otherwise unneeded import. Remove it so the code reads cleanly and builds without warnings, with no change in behavior.

ChimeSettingsFragment extends HomeFragment. Its getParentInterface() override calls the two-argument getParentInterface helper with MeetingActionInterface::class.java and "this as Fragment". That call is the only reason androidx.fragment.app.Fragment is imported in the file. HomeFragment is probably already a Fragment subclass, so the cast is a no-op upcast that Kotlin reports as "no cast needed". I need to confirm that the helper's second parameter accepts a Fragment and that HomeFragment really extends androidx Fragment. If it does, passing "this" resolves to the same overload and returns the same value.

The fix is to drop the cast and the now-unused import. Silencing the warning would also work, but it keeps dead code around. One risk is overload resolution: if the helper has an overload taking a more specific type, "this" could now pick a different one. That needs a check. No other file changes. The existing behavior to verify is that the lookup still finds the MeetingActionInterface parent, or returns null, the same way it does today.